The availability message formatter no longer builds against the current shared location and date utilities. It still uses the old all-day helper, the old name for the next-availability weekday, and the old way of working out tomorrow's weekday from a location's time zone. Update the formatter to the current shared API so the app compiles again. The description and pickup-label text must stay exactly as before: all-day locations get the 24-hour label, "tomorrow" is judged in the location's own time zone, and other days show the day's name.

The formatter builds two strings for a location: a description and a pickup label. Both switch on `location.availabilityStatus`. For `IS_OPENED` it first asks `LocationHoursUtil.isAllDay(location)`. If that is true, the description is empty and the pickup label is the 24-hour text. Otherwise it looks at `location.nextAvailability` and compares `nextAvailability.scheduleDay` with `tomorrowDayOfWeek(location.timeZone)`. That choice picks between the "tomorrow" string, which takes only the time, and the "opens on" string, which also takes the day name from `scheduleDay.titleResId`. `IS_CLOSED` and `NOT_WORKED_TODAY` make the same comparison. When there is no next availability they fall back to the closed-today text.

Nothing about that behaviour needs to change. The problem is the shared model and util code. It has probably moved to an extension style, and the formatter still calls the old shapes. From the way the shared code is used now, I expect three changes. The all-day check is an extension on `Location`. The weekday on a next-availability entry is called `dayOfWeek`. Tomorrow's weekday comes from calling `tomorrowDayOfWeek()` on a time zone, and `location.getLocationTimeZone()` supplies that zone. The existing `tomorrowDayOfWeek` import under `com.lorlalin.shared.util` probably already resolves to the extension form, so that import can stay. The `LocationHoursUtil` import gets swapped for the `isAllDay` extension.

I could add small wrappers in the shared module that bring back the old names, which would leave this file alone. I would rather not. That keeps two spellings of the same thing alive and hides the rename from anyone reading this formatter. The change here is mechanical and covers only eight call sites across the two functions, so following the current API directly is cleaner. I also leave the pickup-label branches alone. Both branches of the tomorrow check return the same string, and the comments already say so. Folding them together would be a separate cleanup and would make this migration harder to review.

The edge case I want to check is the time zone. The old code passed the raw `location.timeZone`. The new code goes through `getLocationTimeZone()`, which may resolve a missing or invalid zone differently, for example by falling back to the device zone. That can change which weekday counts as tomorrow around midnight, so I still need to read its implementation. I also need to confirm that `dayOfWeek` is the same enum type that carries `titleResId`, so the day-name strings still resolve. And I need to confirm that the `isAllDay` extension uses the same rule as the old helper, so 24-hour locations do not start showing closing times.

Other callers of `LocationHoursUtil`, `scheduleDay`, or the old top-level `tomorrowDayOfWeek(timeZone)` probably exist elsewhere in the app module. I will search for them, because they will break the build in the same way. The comment about checking tomorrow in the location's time zone stays accurate after the change.

Tests should fix the observable strings. An all-day opened location should give an empty description and the 24-hour pickup label. An opened take-out location whose next availability is tomorrow in the location's zone should get the tomorrow closes-soon text, and one whose next availability is a later day should get the opens-on text with that day's name. A closed location should follow the same tomorrow and other-day split. A closed location with no next availability should return the closed-today description. I want one case where the device zone and the location zone fall on different calendar days. That case shows that tomorrow is still judged in the location's zone.